Prices in the optional-contract list, and in the other views that round by a contract's minimum price step, come out wrong. Rounding uses the raw decimal count as the factor, so values snap to halves or thirds instead of the contract's real decimal precision. Prices should round to the number of decimals in min_flux.

In onBindViewHolder the rounding factor `i` is set to FloatUtils.getNumberDecimalDigits(Double.toString(stockBean.getMin_flux())). That is the decimal count, not a power of ten. The comment on BaseItemAdapter spells out the effect: with digits 2, 12.345 becomes round(24.69) / 2 = 12.5. A factor of 2 gives half-unit rounding, not two decimals. The factor has to be 10 to that count, so a min_flux of 0.02 gives 100 and 12.346 gives 12.35. I'll compute it as (int) Math.pow(10, count) right where `i` is assigned. That way each place that later multiplies and divides by `i` stays the same.

The same mistake is in GraphFragment (`digits`) and BaseItemAdapter (`digits`), so I'm fixing all three the same way and updating the comments. An integer min_flux gives a count of 0 and a factor of 1, which is what it should be. The zero-to-"0" handling doesn't change. A test should pin min_flux 0.02 and a price of 12.346 to 12.35, and check that a whole-number step rounds to integers.